The wallet tests leave several behaviours unchecked. The dialog-text helper reads only the most recently created dialog, so text in another dialog that is still open goes unseen. Nothing checks that the payment gateway opens in a Chrome custom tab when no "within" gateway window is saved. Nothing checks that submitting a manual deposit without a transaction id shows "Enter transaction id". Nothing checks that the rotate button on the bid screen changes the requested orientation. The helper should read every dialog on screen, and each of these behaviours should be pinned so that regressions fail the suite.

Today `dialogText()` asks `ShadowDialog.getLatestDialog()` for a single dialog. It returns an empty string if that dialog is null or not showing, and otherwise returns the texts of its decor view. A test that looks for a message in one dialog fails or passes by accident when some other dialog happens to be the latest. That other dialog could be a progress dialog created afterwards, or a hidden one, while the one we care about is still open. I want the helper to walk `ShadowDialog.getShownDialogs()` and join the texts of every dialog that is still showing, skipping the ones that are not. With no dialogs the result is still an empty string. I would rather not pick out "the right" dialog by type, because callers only check text and should not need to know which dialog carries it.

For the gateway, the comment states the rule: unless the saved gateway_window is "within", the page opens in a custom tab. The test logs in with `login(0)`, opens the add-funds screen, types 800 and taps `imb_gateway`. The launch probably follows a network round trip, so I poll with `until` for the next started activity and capture it in a one-element array so the lambda can assign it. Then I assert that its package is `com.android.chrome` and that its data string starts with `server.url() + "/gateway/"`. That way I pin both where the page opens and which URL it opens.

In the manual-deposit flow, after the screenshot result comes back, I tap submit before typing a transaction id and expect `transactionIdInput` to carry the error "Enter transaction id". The existing steps then go on as before. On the bid screen, tapping `rotate` should leave `getRequestedOrientation()` at 0, which is probably the landscape constant. The screen code should already behave this way, though that still needs a look.